When a download is answered with an error status such as 404 or 500, the app treats the error page as the file. It saves it over the real file, for example the splash picture or a PDF. Failed downloads should count as failures. They should leave nothing behind that looks like a good copy, so the file is fetched again later and no broken page is shown.

The download helper in this class builds an HttpGet, executes it, and goes straight to getEntity() and the content length. It never looks at the status line. So an error body from the server flows into the same write path as real content. Because the file then exists, later checks such as dirSDFile report it as present and skip the fetch. I can check the status right after execute and throw an HttpException for anything other than HttpStatus.SC_OK. That puts the failure on the method's existing error path, which probably already cleans up or reports. The other option is to validate the content afterwards, but that is more fragile. The same check belongs in the matching download in InterfaceTool. Strictly requiring 200 also rejects other 2xx codes, which I accept for plain GETs of files.

While in the same class, I also guard dirSDFile. listFiles() can return null even for a directory that cannot be listed, and the loop would then throw. It should just return false. Tests should serve the splash and a PDF with 404 through a failing proxy. They should check that the splash is requested again at the next start and that the PDF view shows no page.